The in-screen location picker and the picker's handler screens do not share one holder. Each request's picker config is written to a separate model, so screens built from the host's consumer config never see it. Requests should update the shared holder's state.

Today PickerStateCoroutine receives a PickerModel and the b_2 request. It builds exactly one PickerConfig for the request, for example the external new-address branch that fills in newAddress and placeTag. It writes that config with model.state.update(pickerConfig) and returns. LocationPickerLauncher, which launches this coroutine, is being moved to a LocationPickerExtendedHandler. That holder is built once from the consumer config and also handed to FlowFactory, so the coroutine must take the same type. Otherwise the handler screens keep reading a state that nobody writes.

The handler's state is a kotlinx MutableStateFlow<Any?>, so a plain setValue is the right write. The old update call with a bare config probably does not fit that type. The constructor keeps its shape, and only the model's type changes. The launcher's call site will likely need a look to confirm it passes its handler. The state is null until the first request, and each run overwrites the previous value. Because a StateFlow skips values equal to the current one, a repeated identical config would not re-emit. A test should build a request, run the coroutine against a fresh handler, and check that state.value equals the config from the matching branch.